The Bluetooth plugin misbehaves in several places. When a second Flutter engine starts in the same process, its `init` reports success but does nothing, so scanning and connection events never reach it. The old engine's listeners also stay registered after it detaches. `sendCustomCmd` ignores the byte payloads Dart actually sends, whether a plain int or a byte list. `getVoiceMode` never answers if reading the mode fails. A failed mode switch in translation is silently dropped. Every call should get an answer, and each engine should get working events.

Today `init` configures logging and then returns early whenever `RCSPController.isInit()` is true. That check is about the SDK, which is process-wide, not about this plugin object. When a new engine creates a fresh `BluetoothManager`, the SDK is already initialised. The new instance therefore returns 0 without ever assigning `btManager` or registering its own listeners. Its channel never hears about discovery or connection, and anything that touches `btManager` would probably fail. Meanwhile `onDetachedFromEngine` only clears the method call handler. The previous instance's `btCallback` and `rcspEventHandleTask` stay registered with the SDK and keep holding a dead channel.

The guard I want is per instance: return early only if `::btManager.isInitialized`. The SDK initialisation itself moves behind its own `RCSPController.isInit()` check, so a second plugin reuses the SDK but still wires up its own listeners. I could instead make the listeners static or shared, but then one engine's events would go to another engine's channel. Keeping them per instance and pairing them with removal on detach is simpler.

On detach I remove `btCallback` from `btManager` and `rcspEventHandleTask` from `RCSPController`. I guard this with `::rcspEventHandleTask.isInitialized`, because a plugin that was attached but never initialised has nothing to remove. I'm assuming `btCallback` and `btManager` are always set whenever that task is. That probably holds, since they are set up in the same `init` path, but it needs a look. The SDK itself stays initialised on detach, so the next engine's plugin can simply add its own listeners.

`sendCustomCmd` only treated `customCmdByte` as a payload when it arrived as a Kotlin `Byte`. The standard codec delivers Dart ints as `Int` or `Long`, a `Uint8List` as `ByteArray`, and a `List<int>` as a list of numbers. So in practice a byte argument fell through to the text branch, and with no text present an empty payload was sent. I'll match on `Number`, truncating to one byte, then `ByteArray` as-is, then `List<*>` converted element by element. Anything else falls back to the UTF-8 text path as before. A list holding something that isn't a number will throw a cast exception, which seems acceptable for malformed input.

`getVoiceMode` registers a one-shot `BTRcspEventCallback` that answers and removes itself in `onCurrentVoiceMode`. But the `onError` of `getCurrentVoiceMode` is empty. When there is no device, or the read fails, the Dart future hangs and the listener leaks. I'll bind the callback to a named value, so `onError` can remove it and reply -1. Similarly, in the translation flow, an empty `onError` on the mode-switch request leaves Dart unaware that the new mode was never entered. I'll report it through the existing `sendTranslateError` with -1 and "exit failed".

The tests should pin down four things. First, calling `init`, destroying the engine, attaching a fresh `BluetoothManager` and calling `init` again still returns 0. A following scan must then deliver `discoveryDevices` events to the new channel. Second, `getVoiceMode` while disconnected returns -1 rather than timing out. Third, `sendCustomCmd` returns 0 for an int, a byte array and an int list. Fourth, an empty argument map still gives -1, which holds as long as the connected-path check is unchanged.